The class that holds a single drawable path in the geometry package is called Path2. The name says nothing about its role and invites confusion with android.graphics.Path. It needs a descriptive name, with every shape that builds paths updated to match, so the code reads clearly.

Every shape's getCommands builds one or more Path2 objects, fills them with commands like MoveTo, LineTo and ArcToCommand, and returns them in a list. The Android views then turn these into android.graphics.Path calls. In BlockArcGeometry, that means two paths, each a MoveTo followed by an ArcToCommand. The name Path2 suggests a second version or a clash workaround rather than what the class is: a path of geometry commands. GeometryPath says that directly. It also keeps clear of android.graphics.Path, which is exactly the name this class would be confused with in the views.

This is a pure rename. The class body keeps its boxed width and height and its addCommand, and behaviour does not change. Every import and declaration has to follow the new name: BlockArcGeometry, GuideShape, RibbonShape, Rectangle, Step, the other presets, and the Javadoc on PathCommand. The view code that consumes these paths probably needs the same update. A clean compile proves every import and declaration follows the new name, and the existing rendering tests should pass unchanged.